The restart path for the weekly forecast list is hard to follow. ItemListLambda sends its non-zero modes to b6.g_2.c, a name that says nothing about what it does. Callers should reach the forecast list's restart group through a descriptive class and method name, so the restart flow reads clearly.

Right now ItemListLambda's invoke dispatches on mode. Mode 0 calls s6.a_2.j. Every other mode computes updatedFlagsOther from m8.j_2.b2(this.changed | 1) and calls b6.g_2.c with the captured items, modifier, composer, those flags and defaults. That target wraps the weekly forecast list in a restart group, and its own doc already says it restarts through this lambda in mode 1. So the two classes point at each other, and one side has an unclear name. The class doc here also refers to b6.g_2.c. I am renaming the target class to ForecastListRestartable and the method to forecastList. I change only the names; the argument order and the flag computation stay the same.

The rename has to reach every caller of b6.g_2.c and not just this lambda. Other call sites probably exist and still need a search. The javadoc in this class should name the new method too, so the docs don't drift. I don't expect edge cases, because the defaults bit handling and the restart group key live in the renamed class and do not change. A test should check that a non-zero mode still routes to the forecast list with the same items, modifier and the changed|1-derived flags. It should also check that mode 0 still reaches s6.a_2.j.